On the contacts page, a contact who uses the app but has not yet been sent gold shows a "送金币" button, and its label is hard to read against the button's background art. The label should stand out clearly against that background, so users can see the action. A test should guard this so the button does not become unreadable again.

A contacts row whose contact has status 1 shows "送金币" on its button, drawn over a bitmap background. The label's text colour and the colour of that art are too close, so the word almost disappears. The fix itself is probably a colour or drawable resource tweak, not Java code, and I still need to check which resource the adapter uses for this state. What I add in code is a test in MyInfoPaymentAndContactsTest that measures readability instead of asserting a specific colour value. That way the test survives later restyling as long as the label stays legible.

The stub server gives no contact status 1, so the test opens the contacts page and sets status 1 on the first contact from the presenter (李四). It then notifies the adapter and waits with StubServerTesting.idleUntil until row 0's button reads "送金币". To get the background, it reads the drawable's resource id through shadowOf(...).getCreatedFromResId(), decodes the raw resource with ImageIO, and samples the centre pixel, which is roughly where the text sits. StubServerTesting.contrast then compares that pixel with getCurrentTextColor(), and the test requires a ratio of at least 2.5. This only works while the background is a raster image: if it becomes an XML shape, ImageIO.read returns null and the test needs rethinking. Sampling one pixel is a simplification. It is enough for flat art but could miss gradients.